The music home screen, with its recent tracks, album and artist rows, talks to its list adapters through short, unclear method names such as `i`, `T`, `u`, `x` and `w0`. It also implements an `ItemClickListener` interface that is not the adapter library's own item-click interface. This probably leaves the screen out of step with the BaseQuickAdapter API that the rest of the app builds against. Taps on a recent track, album or artist need to keep working: open the favourites entry, list by album or artist, and start playback. The code should also be readable and consistent with the other music, radio and quiz screens.

Right now `MusicHomeFragment` implements `View.OnClickListener` and an `ItemClickListener`. It registers itself on `recentAdapter`, `artistAdapter` and `albumAdapter` through a method called `i`. It reads their backing lists through `T()`, inserts the favourites entry (a `MusicItem` of type 3) at index 0 through `u(0, ...)`, and appends lists through `x(...)`. For the intro dialog it fetches the cover view of the first recent row through `w0(0, R.id.cover)`, and on teardown it clears the listener through `i(null)`. None of these names says what it does. They don't read as BaseQuickAdapter's public methods, so it is unclear whether they exist on the adapter at all.

The need is to move this fragment onto the adapter library's own surface. The fragment should implement the library's `OnItemClickListener` and call `setOnItemClickListener`, `getData`, `addData(int, item)`, `addData(collection)` and `getViewByPosition`. `RadioFragment` already calls `getData().clear()` and `addData(0, ...)` in places, so this matches what the project expects. The other screens (`MusicListFragment`, `RadioFragment`, `AllQuizFragment`) need the same treatment so the whole music and quiz area speaks one API.

I could keep `ItemClickListener` and bridge it with a small adapter shim, or add helper methods that forward to the library. That adds another layer of indirection for no gain, and it hides which library calls are actually used. Implementing the library interface directly is simpler. I still need to check that the existing `onItemClick(adapter, view, position)` matches the interface's signature and annotations exactly, so that it overrides and does not overload.

Behaviour has to stay the same, so a few details need care. In `loadRecentFiles` the list is cleared with `getData().clear()` and no notify, then the type 3 entry goes in at index 0 and the reversed recent items are appended. The two `addData` overloads (index plus item, and a collection) must resolve as intended. The click handler looks up `position` in `albumAdapter` when the tapped album `isArtist()` and in `artistAdapter` otherwise, because the field names are swapped relative to their lists. I keep that mapping as it is. Type 2 rows still skip navigation. `showIntro` keeps its null check, since `getViewByPosition` can return null before layout. The album and artist loaders keep their float `Math.round(tempList.size() / adInterval)` logging untouched.

Beyond this file, the library listener imports have to be added wherever `ItemClickListener` was implemented. `MusicListFragment` also takes on `OnItemChildClickListener`, so its child-click handler probably needs the same signature check. Any remaining callers of the old interface should be searched for, and the interface itself probably removed once nothing uses it. `RadioFragment`'s image loading also moves onto Glide's `CustomTarget`, which is separate from the click wiring.

A test should cover several things. After `loadRecentFiles`, position 0 of `recentAdapter` must be the type 3 favourites entry followed by the recent tracks in reversed order. Tapping it must route to favourites, tapping an album must open the "by_album" list, and tapping an artist must open "by_artist". `loadListToPlayer2` must exclude types 2 and 3. Calling the loaders twice must replace the rows, not append to them. After `onDestroyView` the recent adapter must hold no click listener.